The creative-tab handler in HowlingBlight adds the warg and zombie wolf spawn eggs only by casting each item to ItemLike first. Related code casts to raw or wider types in the same way. These casts are redundant noise, and they can hide type errors. The handler should drop them and behave exactly as it does now.

The handler checks whether `event.getTabKey()` equals `CreativeModeTabs.f_256731_`. If it does, it passes `BBItems.WARG_SPAWN_EGG.get()` and `BBItems.ZOMBIE_WOLF_SPAWN_EGG.get()` to `m_246326_`, each wrapped in an `(ItemLike)` cast. The registry objects probably already return an Item subtype, and Item implements ItemLike, so the casts add nothing. The only thing keeping the `ItemLike` import alive is those casts. I'll remove both casts and then the import. The tab check and the order the eggs are added stay the same.

The same habit shows up elsewhere. WargEntity and ZombieWolfEntity cast to `EntityType<? extends Monster>` in their constructors. BBClientEvents casts to a raw `EntityType` when registering renderers. The raw cast is the worse one, because it turns off generic checking of the renderer factory. Once it goes, the compiler checks the types directly, and the now-unused EntityType import there can go too. If the code still compiles, the generics line up. In game, the spawn eggs should still appear in that tab and the renderers should still bind.